The Robolectric tests for the match chat screen, like other screen tests in the suite, assume English text. The app's language can change, though, and a test then inherits whatever language is left over. Each test should start in English, as if chosen on the settings screen, so its results stay predictable.

Right now MatchChatFragmentTest only logs the Parse user out after each test. It never says which language the app is in. ShootApplication.language is probably static state that the settings screen writes and screens read when choosing text or data. If an earlier test, or the default, leaves it set to something else, assertions against English strings or English data can fail, or pass only because of test order. I could change the application default instead. Setting the value explicitly in each test class is clearer, though, and mirrors what a user does on the settings screen. So I'm adding a @Before that sets language to "en", plus imports for Before and ShootApplication.

The same setup goes into ResultsFragmentTest, MatchDetailsActivityTest, PredictionsFragmentTest and PredictionsDetailsActivityTest, and probably into other test classes. Each needs Before and ShootApplication in scope. The existing chat tests should then pass no matter which test ran before them or what language it left set.